The list screens call their pull-to-load recycler view through single-letter methods: a(), b(), c() and d(). The same letters turn up across many activities and fragments, so the call sites say nothing about what happens on screen. That makes the loading and paging flows hard to review, and it is easy to pick the wrong letter. The wanted outcome is for every caller to use the view's descriptively named methods: showProgress, showRecycler, showMoreProgress and hideMoreProgress. Behaviour should stay as it is.

In this activity, mRvThemeStory gets a() right before the first onRefresh(). It gets b() once parsed stories are in the adapter, and also when the load task returns empty JSON. It gets d() at the start of onPostExecute in the load task, and in the more-listener when canLoadMore is true. Going by the other screens, a() is the initial spinner, b() reveals the list, c() starts the bottom "more" spinner and d() stops it. I want those intents visible in the code, so I map them to showProgress, showRecycler, showMoreProgress and hideMoreProgress.

I am renaming the calls and keeping the logic exactly where it is. The more-listener branch looks odd: when canLoadMore is false it launches LoadThemeStoryTask(1), and otherwise it hides the more spinner. I am not touching that condition here, because doing so would mix a behaviour change into a pure rename. The same goes for reordering or merging the repeated showRecycler calls in parseThemeStories.

The recycler class has to expose these names. I still need to confirm in that class that each name does exactly what its letter did before, for example that hideMoreProgress is the old d(). Every other caller has to move over at the same time so nothing is left calling the old methods. That includes Notices, PlanDetailActivity, RatingRecordActivity, PhysicalExaminationActivity, WebsiteFragment and probably others. A compile of the whole project is the main check. Beyond that, a test should confirm that the first load shows the progress view and then the list, and that the bottom spinner goes away after a page loads or fails.